The system utility class has naming that does not follow Java conventions. The language helper in its nested class is public but is called getLanguage2. The "2" suffix makes callers wonder whether it is a second or alternate version of something. It should be reachable as getLanguage, and still return the current default locale's language code. The ROM-detection code also mixes snake_case into otherwise camelCase code. Behaviour must not change. This is purely about a clean, predictable API and readable code.

getRomType starts from ROM_TYPE.OTHER and loads BuildProp. It reports EMUI if any of the EMUI keys is present. Otherwise it reports MIUI if any of the MIUI keys is present. Otherwise it reports FLYME if any Flyme key is present, or if DISPLAY_ID_KEY holds a non-empty value containing FLYME_MARKER. An IOException is printed and OTHER comes back. The result is held in a local named rom_type, the only snake_case identifier in that logic. In the nested class, getLanguage2 simply returns Locale.getDefault().getLanguage(). Nothing about it justifies the numeric suffix.

I'll rename the local to romType everywhere it is assigned and returned. That is a private detail, so the detection order and the OTHER fallback on IOException stay exactly as they are. For the public method, I'll rename it outright to getLanguage instead of adding getLanguage first and keeping getLanguage2 as a deprecated forwarder. Keeping both would preserve the duplicate-looking surface I want to remove.

The outright rename has two follow-ups I still need to check. First, if that nested class already declares a no-argument getLanguage, the rename would not compile. Second, any caller of getLanguage2 elsewhere in the project would break, so I'll search for usages and update them. A test should pin that getLanguage equals the language of the default locale, for example after setting Locale.setDefault to a known locale and restoring it afterwards. It should also confirm that getRomType still returns OTHER when build.prop cannot be read.